The helper that builds a column description for bind parameters and result columns takes seven booleans named only by position (first through seventh flag). The loop that fills them reads four flags from the native metadata list into equally anonymous locals and mixes in three fixed values. Nobody can tell from the code which flag means nullable, read-only or auto-increment, or whether the call passes them in the right order. The parameters and locals should carry their real meanings so the code can be reviewed and kept correct. Column metadata reported to callers must not change.

Right now `buildBindParam` takes seven booleans called `firstFlag` through `seventhFlag` and passes them in the same order to the `ColumnDescription` constructor, right after precision and scale. In the metadata loop, four values are read from `list` at successive `++pos` positions into `firstMetaFlag` through `fourthMetaFlag`, each true when the int is non-zero. Three constants, `secondFlagPreset` (true), `thirdFlagPreset` (false) and `sixthFlagPreset` (false), fill the other slots. The call to `buildBindParam` then passes them in a scrambled order: fourth meta, the true preset, the false preset, first meta, second meta, the other false preset, third meta. That order is probably correct, but nothing in the code shows why.

The real problem is readability, and the errors that poor readability invites. Anyone adding a metadata field or moving a read has to work out the mapping again. One slip would silently give callers the wrong nullable or read-only answer. I want names that state the meaning. The seven constructor slots, in order, should be readOnly, signed, searchable, nullable, autoIncrement, key and generated. The native list should yield nullable, autoIncrement, generated and readOnly in read order. I still need to open `ColumnDescription` and confirm its parameter order matches those names. I also need to check whatever fills the native list, so the names describe what is actually there and not just my guess.

I will rename and leave the logic alone. I considered reordering `buildBindParam`'s parameters to follow the read order of the list. I decided against it, because the builder should match the `ColumnDescription` constructor it forwards to, so both signatures read the same. I also considered a small flags object. That would change the signature for every caller and add a type just to fix naming, so plain renamed parameters are enough. Since the method is public static, I should search for other callers. Renaming parameters does not break them, but a reviewer should see that their positional arguments now line up with clear names.

The mapping has to stay exactly as it is. The fourth value read becomes `readOnly` and goes first. `signed` is still the constant true, and `searchable` and `key` are still false. The first read becomes `nullable` and goes in the fourth slot, the second becomes `autoIncrement` in the fifth slot, and the third becomes `generated` in the seventh slot. The `(int)list.get(++pos) != 0` reads stay in the same order, so `pos` still advances four times and the reads after them are unaffected. `defaultValue` and `remarks` stay null, and the NATIVE_TYPE_NAME property and `oracleTypes[column]` are untouched.

Nothing else in this file needs to change. `buildPrecisionInfo` and the `ColumnDescription` construction arguments before the flags stay the same. Once I have confirmed them, the new names could go into any doc comment on `ColumnDescription` or `buildBindParam`.

A test should prove behaviour did not change. It should feed the metadata routine a list with distinct flag values and check the resulting `ColumnDescription`. For example, set only the first of the four ints to non-zero and assert that only nullable is true among those four flags, then repeat for autoIncrement, generated and readOnly. It should also assert that signed is always true and that searchable and key are always false, so any future reordering of these booleans is caught at once.